The premium purchase bottom sheet no longer builds against the current billing library, AndroidX and our shared purchase model. It reads purchase and billing-client state through internal members with unclear short names, uses price and offer types that no longer exist, calls a layout-manager constructor that isn't public, and refers to a helper class and flag that have moved. I want the sheet to rely only on public library APIs and our Core purchase model, keeping today's behaviour: same prices, same discount text, same manage-subscription routing and same carousel layout. That keeps the paywall compiling and stops it breaking on library updates.

The sheet does several jobs. It collects visible fragments so it can pause and resume host screens. It reconnects the billing client when product details are missing. It decides whether the selected plan should open the Play subscriptions page or continue to purchase. It fills in the weekly, monthly, six-month, twelve-month and lifetime price labels. Much of this goes through members that aren't part of any public contract: `childFragmentManager.c.f()`, `purchase.c.optBoolean("autoRenewing")`, a `BillingClientWrapper` with a raw `connectionState` field, and `PriceDetails`, `OfferDetails` and `OneTimeProductDetails` objects read by field. Those names are unclear and tie the code to implementation details, so I replace each one with its public counterpart.

The swaps are mostly one to one. Fragment lists come from `getFragments()`, and auto-renewal comes from `Purchase.isAutoRenewing()`. The billing client becomes the library's `BillingClient`. Connection state is read through `getConnectionState()`, and the existing comparisons against 0 and 3 stay as they are, in all three reconnect blocks. `FormatUtil.isBsdShown` becomes `ActionHandler.isBsdShown`, and `ImageLoader` becomes `ImageLoaderImpl`, matching what other fragments now use. The `GridLayoutManager(2, 0)` call isn't a public constructor, so I switch to the four-argument form with the activity, span count 2, orientation 0 and reverseLayout false. That gives the same two-span horizontal grid.

Prices need more thought. `AnimationBase.getPriceDetails` now returns a `CorePricingPhase` taken from a `CoreProductDetails`. It picks the offer that has a single pricing phase, or else the last phase of the first offer, so the labels show the base recurring price and not an intro phase. In this sheet, only the types and accessors change: `getPriceAmountMicros()` and `getFormattedPrice()`. `getCurrencyPrefix` takes the phase as well. For the lifetime plan, the map entry is cast to `CoreProductDetails` and its `getCoreOneTimePurchaseOfferDetails()` is used. I could cast straight to some one-time type, but going through the same product model as subscriptions keeps a single shape in the map. The existing try block and error logging still cover a missing offer.

I also add a `slideDelay` field of 3000 ms, documented as the pause between moves of the premium card list and after the user lets go of it. The auto-slide handlers and touch dispatcher probably read it, so the timing lives in one named place and isn't a bare literal. I still need to check each use site to confirm.

Edge cases stay as before. A null phase from `getPriceDetails` still falls back to `updateMonthlyPriceDetails()` for the monthly plan and leaves the other labels untouched. An empty or null formatted price also takes the monthly fallback. A null billing client yields -1 in the closed-state check. A product with no one-time offer details is logged with the product id and leaves `offerDetails` null, so the lifetime header is not overwritten. Other files must agree with this: `AnimationBase`, `BillingManager.billingClient`'s declared type, `ActionHandler` and the fragments using `ImageLoaderImpl`. Those need a look so the whole module compiles together.

Tests should pin down several things. Given a `CoreProductDetails` with a single-phase offer, the monthly, six-month and twelve-month labels show that phase's formatted price, and the per-month math uses its micros. The lifetime header formats the one-time offer's price. A subscription purchase for the selected plan that is marked auto-renewing routes to the manage-subscriptions URL, and one that isn't falls through. The card list uses a horizontal two-span grid. The visible-fragment walk still descends into child fragment managers.